Across the codebase, elements read from typed lists are still explicitly cast to the type the list already declares, for example `(CtDetailTopic)` in `getTopicId`. These casts add noise and hide the real types. The code should read elements directly, with behaviour unchanged.

In `getTopicId`, the null and size guards on `ctLiteracyDetailHeadReturnData` and `getCtDetailTopics()` come first. Then the first element is cast to `CtDetailTopic` twice: once inside the `TextUtils.isEmpty` check and once in the return. This only compiles cleanly without the cast if `getCtDetailTopics()` returns a list typed as `CtDetailTopic`. That is probably true, but I should confirm the return type before relying on it. If the cast is redundant, it does nothing at runtime, so removing it keeps the empty-string fallback and the returned `topicId` exactly as they are.

The same pattern shows up in other classes: casts on `getPageList().get(0)`, `getTopicResource().get(0)`, `getRightAnswer().get(i)` and `getItemList().get(0)`. Those need the same cleanup, each time only after checking that the getter is declared with the matching generic type. If any getter returns a raw list, dropping its cast would break compilation, so that is the real risk here. I don't need a new test. The existing behaviour should hold: null data, an empty topic list or an empty first `topicId` gives "", and otherwise the first topic's id comes back.